A set-notification request that arrives without a key crashes the handler instead of finishing. A missing key should be tolerated. The caller should still get a success response, and nothing should be stored or switched off, so that bad input from a client cannot break the response path.

In SetNotificationResponse the handler logs the key and value, writes the boolean to mSP with commit(), reports Response.SUCCESS, and then checks key.startsWith(KEY_NOTIFICATION_ENABLE) to decide whether to turn off notifications for the package named by the key's suffix. A null key probably fails inside putBoolean. Even if it didn't, the startsWith call dereferences it and throws a NullPointerException after the callback has already gone out. The log line concatenates the key, so it handles null without trouble.

I'll guard both places. The preference write happens only when the key is non-null. The prefix check becomes key != null && key.startsWith(...). I'm not returning early, because the callback still reports success either way, and that keeps the change to the request's visible outcome as small as possible. An empty key still gets stored, and the prefix logic is unchanged. A test should send a null key and assert three things: the call does not throw, SUCCESS is reported, and no preference is written. It should also confirm that a key with the prefix still triggers the disable path.